The double-acknowledgement failure handler still calls the view model through static helpers for its log tag and for aborting. The view model now exposes the tag directly and aborts through an instance call, so the handler should use those while still requesting cleanup before the error is reported.

Right now, when the confirmation fails, `ConfirmFailureConsumer` does three things in order. It logs a warning under `DynamicLayoutViewModel.getTag()`. It calls the static `DynamicLayoutViewModel.abortDoubleAcknowledgement(viewModel, context)`. Then it passes the throwable to `emitter.onError`. The view model's surface is probably changing: `TAG` becomes a field, and the abort becomes an instance method. That method takes the context, a `CompositeDisposable` and a completion callback. Because it is probably Kotlin, the callback has to return `Unit.INSTANCE` when called from Java. `AbortFailureConsumer` needs the same rewrite. Its comment also needs updating, since a further abort failure now probably surfaces through the general error alert instead of looping back into that consumer.

The consumer has no disposable container of its own, so I pass a fresh `CompositeDisposable` that nothing disposes. The abort therefore runs to completion rather than being tied to a screen lifecycle. The callback is a no-op, because the consumer only needs cleanup requested, not awaited. I keep the abort call ahead of `onError` so the ordering the comment describes still holds. A test should check three things: the abort is called on the view model with the params' context, it happens before `onError`, and the original throwable reaches the emitter unchanged.